The singleton in the crypto package is named ConfigManager, but it does not manage general configuration. It caches and fetches key material, and getServerHosts()[0] is used as an AES key. The name misleads anyone reading the upload, HTTP or report-config code, and it collides in meaning with the real config package. It should be renamed to say what it holds, with every caller updated and behavior left as it is.

UploadManager encrypts its payload with AesUtil.encrypt, using Base64Codec.decode of ConfigManager.getInstance().getServerHosts()[0]. When the response code is -3 it calls fetchConfig() on the same singleton to refresh. HttpHelper reads index 1 of the same array as a request header value. ReportConfig allows uploads only when both entries are non-empty and the feature gate is not disabled. So the class really manages secret key material, and "ConfigManager" hides that. This matters most next to ReportConfig, which lives in a package actually named config. I am renaming the class, its private constructor, the SingletonHolder field and the getInstance return types to SecretKeyManager. I am deliberately keeping the method names getServerHosts and fetchConfig, the array layout, and the cache keys, so the change is a pure rename with no behavior shift.

Beyond the class itself, I need to update the imports and call sites in UploadManager, HttpHelper and ReportConfig. Any other references, such as reflection, keep rules or tests naming the class, still need a search. There is no logic to pin down with a new test. Existing tests should still compile and pass, and it is worth checking that encryption still picks index 0 and the host header still picks index 1.